On the Dashboard, the covid volunteer switch in the drawer can show the wrong state. If the request that posts the new status fails, nothing happens: the switch stays at the new position, while the stored covid_status and the server keep the old value, and the user is never told. When the switch update fails, it should move back to its previous position and the user should see the error. In the same way, when the patient list fails to parse, the user should get a message instead of a silently empty or partial list.

Today onCheckedChanged for covid_switch builds the request and hands it a callback pair. The stored covid_status only changes inside Success, and edit.apply() runs with nothing put into the editor. Both Fail implementations, in the two branches of the request code, just return null. So after a failure the preference and the server still hold the old value, but the switch shows the new one, and nothing tells the user. The patient list parsing has a similar gap. getString throws when a row lacks a key. The loop then stops, the rows already added stay, and the catch posts a runOnUiThread runnable with an empty body.

In each Fail I want to set the switch back to !b and show the error string in a Toast. The catch is that setChecked fires onCheckedChanged again, which would post the old value and start another request that could fail too. To stop that, I detach the listener, set the switch, then reattach it. Inside the anonymous class, `this` is the listener, so I save it in a final local at the top of onCheckedChanged, and both Fail bodies can reach it. A boolean "reverting" field would also work, but it adds state to the activity, and detaching keeps the fix local to the handler. The Fail callbacks probably run on the main thread, like Volley responses, so touching the view and showing a Toast there should be fine. That is worth confirming. The comment by edit.apply() needs updating. For parsing, I fill the empty runnable with a Toast of "Json parsing error: " plus e.getMessage(), and update the comment on the loop.

A test should point main_settings.covid_status at an address that fails, then turn the switch off. It should wait for the switch to be checked again and check that a Toast appeared. It should also check that both the stored covid_status and the server field are still "1". That last check shows the failed request left the server value unchanged.